Agreeing to a group invitation from the invitation's own screen, rather than with the agree button in the notice list, does not work end to end. The member form opens and can be filled in and confirmed, but the invited user should then end up in the group exactly once. Nothing pins this path down today. The existing test only covers agreeing from the list, and it would not notice if a confirmed form made the user a member twice. Both paths should be covered, and both should produce a single membership.

Today `invitedUserJoins` seeds the invitation inline: a group request and a user request for 李四 to join group 2004 at 张三's invitation. It then logs in as 13800000002, opens the notices and clicks `bt_agree` on the first row. After that it fills in the "补全成员信息" form, confirms it and waits until a membership appears. The detail screen, `GroupNotifyItemDetialActivity`, currently throws away the invite code it receives and has no handler for the confirmed form. So agreeing there probably leads nowhere. Once that screen handles the confirmed form, the list fragment must not act on the same form too. Clearing its `mGroups` when it opens the detail screen is meant to prevent that.

I want the second path tested without copying the first test. I'll split the setup into `openInvitation`, which seeds the rows, logs in and returns the notice list. The form half goes into `joinThroughMemberForm`. The existing test keeps its row-button click. The new `invitedUserJoinsFromTheInvitationScreen` instead performs an item click on the row, waits for the detail activity and clicks its `tv_agree`. Both then run the same form steps, so the only difference between them is where the agree comes from.

The current wait only proves that at least one membership exists. A double join, with the list and the detail screen both answering the form, would still pass. So after the wait I'll call `settle()` to let any late second request land. Then I'll count the `Members` entries with GID 2004 and UID 1002 and assert the count is exactly 1. This applies to both tests. Whether the join takes the invite-code branch or the plain invite branch depends on the group's join mode, which I still need to check in the seeded data. Either way, the count is the outcome that matters.